When a registration with a known distance opens the target screen, the distance field drops the fraction, so 5500 m shows as 5. In imperial mode it is not converted to miles at all. With "distance and time" chosen, saving then stores the wrong distance and a changed target time instead of 5500 m and 33 minutes. The tile target (goal 7) also misbehaves if the screen is closed before its network calls return: the tile list, the tile stand or the no-internet dialog arrive with no activity to use. The prefilled values should match the registration, and late replies should be ignored quietly.

Today the defaults block holds afstand as an int. A registration overrides it with AfstandInMeters / 1000, which is integer division, so 5500 m becomes 5. The comment above it even says so. It always divides by 1000, so a user with non-metric settings sees kilometres in a field labelled for miles. _streefTijd, on the other hand, is computed from the full AfstandInMeters at the default speed of 10, so the time is right but the distance field disagrees with it.

The wrong distance is only half of the save problem. The code sets txtSnelheid first and txtAfstand second. The distance field has a watcher that derives the speed from the target time. Setting distance after speed overwrites the 10 with a speed based on the truncated distance. Goal 0 then recomputes time from distance and speed when it saves, so both values drift. If I set the distance first, its watcher runs before the speed is fixed, and setting the speed afterwards leaves the pair consistent. The time then recomputes to the same value. I prefer reordering the two calls over suppressing the watcher, because the watcher is the behaviour the user relies on when editing by hand.

For the distance I make afstand a float and divide by 1000f when speedUnitIsMetric() is true and by 1609.344f otherwise. That way the field shows the registration in its own unit, and 5500 m shows as 5.5. Rounding to a whole number would just move the truncation bug. The Activiteit 2 default of 15 and the fallback of 1 still assign cleanly to a float. I probably need to check that txtAfstand.setValue accepts a float and displays one decimal.

The tile target has two separate issues. _hardloopspelTegelId defaults to 0 implicitly, which may be mistaken for a real tile before the list arrives. I initialise it to -1 to mean "nothing loaded or selected yet". The save path for goal 7 still needs a look, so that it waits for a real id rather than sending -1. The async callbacks also call getActivity() without checks. onCompletionRunnable builds a TegelArrayAdapter from it, onCompletionRunnableTegelStand calls setResult and finish on it, and onErrorRunnable passes it to DialogHelpers.showGeenInternet. A user who backs out early leaves all of these with a null activity. I return early when getActivity() is null. In the tile-stand callback, though, I still call loadTegelstand before that check. The stand belongs to the app, not the screen, and it should not be lost just because the screen went away.

I considered cancelling the requests when the fragment detaches. The callbacks are plain fields handed to a manager, and I would have to check that cancellation exists. Guarding inside the callbacks is local to this file and covers every late arrival.

Tests should pin down two things. First, with a 5500 m registration, choosing target 0 and saving must keep AfstandInMeters at 5500 and StreeftijdInSecondes at 1980, which is 5.5 km at 10 km/h. Second, a goal 7 screen must wait for its tile. Its stand must be able to arrive after the activity has been closed without crashing, and the stand should still be loaded into the hardloopspel manager.